The member-card screen has three faults. Typing something that is not a number, such as a lone ".", into the recharge or consume amount and submitting crashes the screen. Tapping submit twice quickly sends the recharge or consume twice, so the balance moves twice. A member lookup whose answer arrives after the user has left the screen still shows its "未查到该会员" toast. A non-number should be refused like a zero amount, with the same message. A double tap should count once. A consume refused for "余额不足" should still be submittable again, and late answers should be ignored.

In HuiyuanCardFragment the recharge and consume submit listeners test money.equals("") || Double.parseDouble(money) == 0. The empty check keeps "" away from parseDouble, but "." passes that check, and parseDouble then throws NumberFormatException inside onClick, which brings the app down. The non-zero branch calls chongzhi_action() or xiaofei_action() straight away and leaves the button live, so a second tap before the answer arrives starts a second request.

For the amount I wrap the parse in a try and send NumberFormatException to the same path a zero amount takes: the "充值金额不能为零" or "消费金额不能为零" toast and closing the dialog. A regex check before parsing is the other option, but it would have to match everything parseDouble accepts. Catching the exception covers every string parseDouble rejects. For the double tap I disable btn_confirm_tijiao or btn_confirm_tijiao_xiaofei just before the action call. A private "in flight" flag would also work, but a disabled button is what a real finger meets, so the UI shows it too.

Disabling has a cost. A consume the server refuses with "余额不足" leaves the dialog open, and the user must be able to correct the amount and submit again. So the refused-answer path has to turn the button back on. That code is elsewhere in the fragment and still needs a look, as does re-enabling when the dialog is opened again. The late-answer case also needs work outside these listeners. The lookup callback probably has to check that the fragment is still attached, or drop its request when the screen goes away, so that no toast fires after destroy.

In the tests, View.performClick runs the listener even on a disabled view, so it does not act like a user. I add a tap helper that clicks only when the button is enabled, and a submitTwice helper that fills the latest AlertDialog and taps twice. The first test enters "." in both dialogs and expects the zero-amount toasts. It then recharges 50 with a double tap and expects 170.50 from 120.50, which is proof it ran once. Next it submits 1000 for a consume, expects "余额不足", submits 20.5 in the same dialog, and expects "消费成功" and 150.00.

The second test builds MainActivity through an ActivityController, opens the card tab, and queries the unknown number 13900000000. It pauses, stops and destroys the activity before the answer arrives, waits, and checks through ShadowToast that "未查到该会员" never appeared.